The GPS history track player keeps going after its screen is closed. If a user presses play and then leaves the playback screen, the player's ticks keep running in the background against a dead screen and keep moving the seek bar. Leaving the screen should end playback completely, the same way other screens should release their map and request threads when they close. A test should prove this, and the track fixture's headings should also be realistic.

The playback test in GpsHistoryTest opens the map screen through a static load helper. That helper builds the ActivityController, calls setup(), and throws the controller away. So no test can drive the screen through pause, stop and destroy, and nothing currently checks what the player does once the user leaves. The player probably advances on timed posts to the main looper. If those posts are not cancelled when the activity goes away, they keep firing and move the seek bar.

I will keep the controller in a playback field and make load an instance method, so a test can close the screen the way the system does: pause().stop().destroy(), not just destroy(). At the end of playerPausesSeeksShowsPointAndStops the player has stopped, progress is 0 and play is not selected. From there I press play again, close the screen, run idle(2000) so any pending ticks would fire, and assert that progress is still 0. That pins down the case that matters: a player that is actually running when the screen closes. The fix in GpsHistoryMapActivity still needs a look. It most likely means cancelling the pending ticks in the lifecycle callbacks. I also give point 10 a direction of 30, which falls in 东北's 45-degree sector, so the fixture carries a real heading now that headings are shown as sector names.